Two problems with the number input field. In decimal mode, trailing zeros typed after the decimal separator vanish, so "1.50" or "2.0" can't be entered. When grouping is not configured, the field still shows grouping separators. Typed fraction digits should stay, and there should be no grouping unless it is set up.

Right now the watcher formats the whole text on every change. For decimal input it calls mDecimalFormat.format(num). That gives the shortest form of the parsed value, so zeros the user typed after the separator are dropped. The existing comment says a trailing separator is kept, but "12.50" still turns into "12.5". I want to count the characters after the decimal separator in buildingString. I take the separator from mDecimalFormat's own symbols. Then I set that count as the minimum fraction digits, capped at getMaximumFractionDigits() so the user can't go past the allowed precision. Setting the minimum per keystroke is simpler than adding zeros back to the formatted string afterwards. I still need to check what happens when no separator has been typed, because indexOf then returns -1 and the count would be wrong.

For grouping, the setup code only sets the grouping size inside its conditional branch. Nothing turns grouping off otherwise, so the formats may fall back to their default grouping. I add an else branch that calls setGroupingUsed(false) on both mDecimalFormat and mNumberFormat. Tests should check that "1.50" and "2.0" keep their zeros, that input past the maximum fraction digits is capped, that an integer with no separator formats correctly, and that no grouping separators appear when grouping is off.